When the user presses OK on a card in the screensaver, the card's link should open in the browser. Today that path is not reliable once onboarding is finished: the link may not reach the browser, or the user may land on the home page instead. The link should end up loaded in the browser's active tab, with no home page in front of it.

The screensaver SDK, HaloTvSdk, hands a card's link to UrlUtilController.launchCta. As I understand it, that call starts the program's launcher, which is SplashScreenActivity, and passes the link in the intent. The splash screen then has to pass the link on to ChromeTabbedActivity. It needs checking whether the splash screen currently drops the intent's data or always routes to the home page. I could have the SDK start ChromeTabbedActivity directly. But the SDK is a separate library with no knowledge of the browser's classes. Going through the launcher also keeps the start-up checks, such as onboarding, in one place. So I'd rather make the splash screen carry an incoming link through, and finish itself afterwards.

The case to pin down is a user who has completed onboarding, set up here with setOnBoardingStatus(false). The onboarding-pending case probably still needs its own look, because there the link may have to wait until onboarding is done. The test should initialise the SDK and confirm that launchCta returns true. It should then check that the started intent targets SplashScreenActivity and that the splash finishes. Finally, it should check that ChromeTabbedActivity starts with the card's URL as the active tab's URL, and that isHomePageVisible is false. The screensaver-side tests for the settings icon and the idle timer change alongside this, but they cover separate behaviour.